Across the UI layer, adapters and fragments fetch the signed-in user through an accessor named `getUser_2()`. The name says nothing about what it returns, so readers can't easily tell that it is the logged-in user, whose token and id drive requests and "is this me" checks. The wanted outcome is for these call sites to read clearly as using the logged-in user, with behaviour unchanged.

`MySchoolPagerAdapter` reads the user from `XYGGApplication.getInstance().getUser_2()` in three places. It keeps the user for the page's requests when the page is built. It takes the token from it for the `ImageList` call when `about` has an id. It passes the user's id to `ClassMemberAdapter` so the member list can treat the current user's own row differently. The same accessor shows up in `GroupDetailPagerAdapter`, `GroupListAdapter`, `AssociationListAdapter`, `BlogAdapter`, `CommunityBlogAdapter`, `FirstpageFragment` and `ClassMemberAdapter`. The `_2` suffix hides the meaning. My plan is to move every caller to a clearly named `getLoginUser()` on the application class. I'm not adding a new lookup path.

The plan only holds if `getLoginUser()` returns exactly what `getUser_2()` returned, including its null behaviour. I still need to check that in `XYGGApplication` itself. The callers call `.getToken()` or `.getId()` directly on the result without null checks, so any difference would show up as crashes. This is a rename, so I change call sites mechanically and leave the request arguments ("8", "0", "3" and so on) as they are. Afterwards I should search the project for any remaining `getUser_2` references, since more files are involved. A useful test is that after login, the token sent by `ImageList` and the id given to `ClassMemberAdapter` are unchanged from before.